Several ad-tab flows misbehave at the edges. Pulling to load more while offline should show the network-failure toast and leave the list able to load normally once the connection is back. Tapping "commit" twice on a new ad should create exactly one ad. Opening an ad whose image is missing on the server should not leave a progress dialog stuck on screen. Tapping a class while the class strip is reloading should still show that class's ads. Playing an ad's audio should buffer without freezing the screen, and the player should be released when the screen closes.

These are all user-facing failures on the ad tab, and each needs a test in the ad test class that fails today and passes once the app code is fixed. I still have to look at the app side of each flow. Several of them probably share one cause: a request's failure or early return skips the cleanup that a success would do, such as resetting the pull-to-refresh state, dismissing a progress dialog or clearing a "busy" flag.

For offline paging, I scroll the ad list to position 19, drag the refresh view upward inside `offline(...)`, and wait for "网络链接失败，请检查网络!". After `advance(1000)`, I repeat the existing scroll-and-drag that follows, now back online. If the failed load leaves the footer stuck in its loading state, or leaves a flag saying a load is in progress, that second drag does nothing and the existing assertions after it fail. I don't need to assert anything new. Reusing the existing path proves recovery.

For the double commit, I call `performClick` on `activity_content_ad_commit` twice in a row, then check that `ads(login, "-1")` has length 1 before the field checks. The fix probably has to stop a second submit while the first is in flight. Disabling the button or guarding with a flag would both work, and the test doesn't care which. Only the server-side count matters to it.

For the missing image, I post a third ad whose `img` points at "/Uploads/gone.png". Then I open it and wait until `ok_btn` has a click listener, which marks the editor as loaded. At that point the latest dialog must not be showing, so the image-load failure path has to dismiss the progress dialog too. Because this ad also exists for the rest of that test, the final count of the user's ads goes from 2 to 3.

The class-reload race is subtler. I wait for five class children, then set `AppHolder.RENOVATE` to "0" and call `onResume` on the fragment in `main_viewgroup`. That probably starts a class reload and shows its progress. While it is still showing, I tap class index 2, and the rows for "老街牛肉面 满三十减五" must still appear. Today the tap is probably dropped, or overwritten when the reload lands. The test pins down only the visible result.

For audio, I register the MP3 with `ShadowMediaPlayer.MediaInfo(60000, 3000)`, meaning 60000 ms long with a 3000 ms preparation delay. I build `AdMp3Activity` directly with the URL and Id extras and tap `start_mp3`. The click must return in under 3000 ms of uptime, which means prepare must be asynchronous and not block the main thread. After `advance(3000)` the shadow player should be STARTED. Pausing, stopping and destroying the controller must leave it in END, so the activity has to release the player in its teardown. That needs `mediaPlayer` reachable from the test, and I'll confirm the activity exposes it. Other test classes are getting similar offline, dialog and teardown cases for library, home, preview and editor screens. I'll keep the same helpers (`offline`, `awaitToast`, `advance`, `idleUntil`) so the style stays consistent.